Each Robolectric integration test in this suite builds its own ApiClient inside the @Before method: config, HTTP client with a backoff policy, session provider, a fixed-English language setting, and a no-op unauthorized handler. Each then runs the same register-and-confirm exchange against BackendServer to get a session for ana@example.com. This setup is copied almost word for word across AssessmentTest, ProfileJobsTest, DistributionTest, ReviewTest, LabsTest, ExercisePlayerTest and others. Please move it into shared test helpers so every test sets up its client and signed-in user one way. Behaviour should stay as it is today.

Right now AssessmentTest's start() assigns baseUrl from BackendServer.start() and builds ApiClient by hand. It uses an ApiConfig pointing at that URL, a client with BackoffPolicy(21), a SessionProvider that reads the session field, a LanguageSettings pinned to Language.EN, and an empty UnauthorizedHandler. It then posts RegisterRequest and reads the code with BackendServer.lastCode. It confirms with ConfirmRegistrationRequest and stores the returned Session. The same block sits in several other test classes. The only difference is where the session lives: a plain field in some tests, an AuthSessionManager in others. So the natural split is two helpers in the host package next to BackendServer. testApi(baseUrl, sessionProvider) builds the client. An ApiClient extension, signUp(email), does the two-step registration and returns the Session.

I keep the session as a lambda rather than a value. The client must read it lazily: it is built before signUp returns, and later requests have to pick up the stored session. Callers then either assign the result or pass it to sessions.storeSession. Each file can drop the auth request types, the body import and MutableStateFlow. Files that still name Session as a field type keep that import. The remaining suites need the same edit. The helpers must keep BackoffPolicy(21), English, and the "Ana"/"secret123" values so the backend fixtures behave the same. The existing tests passing unchanged is the check.